The what-if risk frame's result callbacks have misleading parameter names and comments. The boolean passed to onAddResult, onModifyResult and onDeleteResult is called `synchronous`, and a comment says a synchronous call "reloads the whole data set". In fact, when the flag is true the frame shows an error built from the message's specification and className. Other parameter and local names, and the reset comment, are also inaccurate. Anyone reading this code gets the wrong idea of what these callbacks do. Names and comments should describe the real behaviour, and nothing about runtime behaviour should change.

Today the three result callbacks branch on a boolean called `synchronous`. When it is true, each one calls showError with the "specification" and "className" entries of the incoming map and skips the tree update. The comment above onAddResult claims that synchronous calls reload the whole data set from the specification, which the code never does. The reset comment says each root goes through removePortfolio with synchronous false, which points at the wrong method and the wrong meaning. What the flag really signals is an error result, so I'm renaming it `isError` everywhere and rewriting both comments to match. reset will now describe the roots as going through onDeleteResult with isError false.

onModifyResult also takes a third boolean named `isPortfolio`. I'm renaming it `justFirst`, which probably follows the name in the listener declaration. I should check that declaration and how callers set the flag before I write any comment about what it means, and I'm leaving its use in the body alone.

onLimitSelected receives the whole portfolio map, not a key, even though it is passed to buildLimitKey to derive `selectedLimitKey`. So I'm renaming `portfolioKey` to `portfolio` and `wptype` to `type`. In loadCustomPositions, the map named `customSubstitutes` is just the filter handed to portfolioDefinition.applyFilter, so `filter` says what it is. The escaping of the key list stays exactly as it is: commas become backslashes, pipes are escaped, and a trailing backslash is appended.

I prefer renaming over adding wrapper methods or new enums. The callbacks are overrides, so their signatures are fixed apart from parameter names, and Java ignores parameter names for overriding. Renaming therefore costs nothing in compatibility and fixes the readability problem. Adding an enum for the flag would mean changing the interface and every implementer, which is out of proportion for a naming fix.

The frame isn't the only place with this drift. Sibling classes have the same kind of mismatch, so I'm aligning those parameter names too. In the inquiry notification handler `acked` becomes `isLast`. In the subscription notification handler `timedData`, `date` and `num` become `params`, `ts` and `clientts`. In the positions table panel factory `tmodel` becomes `model`. Before I trust the new names I should confirm against the interface and base class declarations that they match. I also need to grep for any remaining comment that mentions `synchronous` in this sense.

Since behaviour must not move, the guard conditions stay the same. onLimitSelected still ignores a null or empty map and still branches on "Custom". The error branches still read the same two map entries. A test should pin three things. First, each result callback called with the flag true invokes showError with the specification and className and does not alter the tree. Second, with the flag false the tree and delta list update as before. Third, onLimitSelected with a "Custom" portfolio applies a filter whose "HiddenKey" carries the escaped key list, while a null or empty PositionKeysList clears the definition view.